A channel whose tvg-id the XMLTV guide does not list shows no programmes, even when the guide has a channel with the same display name. It should fall back to the channel's own name, so playlists with tvg-ids that don't match the guide still get their schedule.

The daily-refresh coverage also needs tidying. One test feeds a playlist as the EPG address. Another waits on a timed loop for the time-zone list to fill. There should be one test of the daily import of an XMLTV EPG address that is fetched once a day, refetched after a failure, and that leaves the time-zone list whole.

Today the guide lookup test only covers the tvg-id path. "One HD" sits in Films under a different name from the guide's "One", and it finds "Morning news" because its tvg-id is "one". Nothing covers a channel whose tvg-id the guide never declares. In that case the lookup should fall back to the channel name. I still need to check how `loadChannelEpg` and the EPG parser resolve a channel, to see whether a missing tvg-id match currently ends the search instead of trying the name.

To pin the fallback down, I'm adding a fifth playlist entry: "Gamma" in Films, with tvg-id "g1". I'm also adding a guide channel with id "g" and display name "Gamma", whose programme is "Gamma news". The id deliberately doesn't match, so only the name can connect them. The lookup test becomes a loop over the Films rows at positions 1 and 2, which should be "One HD" and then "Gamma". It expects "Morning news" and "Gamma news" respectively. The assertion message carries the title, so a failure says which path broke. Reading the group index `1` as Films is my inference from the playlist order, and the loop depends on it.

The daily tests have two problems. `dailyRefreshFetchesOnceADayUnlessItFailed` stores an `AddressItem` with `/list.m3u` under the EPG address key. So it counts fetches of a playlist where the daily task actually imports a guide. `dailyJobsImportTheXmltvEpgAddress` polls `LiveChannelList2.items` for up to fifty 100 ms sleeps, waiting for the start's executor to finish. It then runs `LiveLoader` twice. That timing dependence is fragile, and the two tests overlap heavily.

I'll merge them into one test. It shuts the activity's executor down and awaits it, so the start's own jobs can't race the test. It sets the live mode and EPG cache flags. It stores `/daily.xml`, `/daily.xml`, `/empty`, `/empty` through the existing `store` helper with the name "Guide", running `LiveLoader(activity, 6)` after each.

The merged test then asserts the following. `/daily.xml` is requested once, because the day is stamped after the first success. `/empty` is requested four times, because each failed run leaves the day unstamped and asks twice, once per reader. The time-zone list holds 26 rows. `EpgParser.load("Daily", new Date())` yields "Daily news", which shows the import actually landed. Using `store` instead of building the `AddressItem` by hand also keeps the address shape consistent with the other tests.

One edge case: adding the "g" channel to `/guide.xml` must not disturb the earlier tests that read the same guide. The "One" lookups key on "one" and stay as they were. The new playlist row lands in Films, so any test counting Films rows or the last group's contents needs a look. The first-channel check on group 0 is unaffected because Gamma isn't in News.

Separately, the surrounding settings and playback tests are being reworked at the same time. For example, the cache list now clears the cached config while keeping the downloaded list, and the address editor's save check moves into the live list test. None of that touches this file, but I'll run the whole suite together.